In SetPasswordTextWatcher and the other text watchers and async tasks around the password and safemail screens, the parameters and locals carry opaque names such as paramCharSequence, paramInt1–3 and str1. Reading them means checking the TextWatcher or AsyncTask contract to learn what each one is. I want meaningful names with no change in behaviour, so the code is easier to maintain.

SetPasswordTextWatcher takes its activity as paramSetPasswordActivity. In onTextChanged, the text is paramCharSequence and the three ints are paramInt1–3. Nothing tells the reader that the ints are start, before and count, or that in beforeTextChanged they are start, count and after. The logic itself is fine. If errorShown is set, it restores the focused background and clears the error. It then enables confirmButton with white text when the text is non-empty, and otherwise uses the disabled look with "#42000000".

I'll rename everything to the Android framework's own parameter names: s, start, before, count, and start, count, after for beforeTextChanged. That way the meaning comes straight from the documented contract. The constructor parameter becomes activity and shadows the field, so the assignment has to stay this.activity = activity. BindCaptchaInputWatcher, BindPhoneInputWatcher, SafemailAutoCompleteWatcher and the two SetPassword tasks get the same treatment. In SafemailAutoCompleteWatcher, the locals become suggestions, prefix, suffix and adapter. The byte parameter on the task constructors can stay as it is. This is a pure rename, so no new test is needed. Existing behaviour around enabling the button on empty versus non-empty text should still hold, and the build should compile.